The storage-permission handling in the card series detail screen, the shared storage-permission base activity, the card download helper and the profile editing screen calls the permission library through single-letter names such as `a.a.a.c.a`, `a.a.a.a_2` and `a.a.a.b.a_2`. Nobody can tell which call checks, requests or reports permissions, or which callback means granted and which means denied. I want this code to use the library's own readable public API instead. Every screen must keep behaving exactly as it does today, so the permission flow can be maintained and reviewed safely.

Today `CardTomeDetailActivity` implements an interface called `a.a.a.c.a_2` with two callbacks, `a(int, List<String>)` and `b(int, List<String>)`. It tags `downloadCard` with `@a.a.a.a_2(a = 123)` and routes everything else through an overloaded static `a.a.a.c.a`. From how each overload is used, I read them this way. With a context and a permission array it is a has-permission check. With a code, arrays and `this` it forwards the request result. With the activity and a perms list it asks whether something is permanently denied. With a rationale string, code and array it requests the permission. `b` is the denial path, because it builds the "ask again" settings dialog. That makes `a` the grant path. These calls match the EasyPermissions API one for one, so I can map each to its named counterpart: `PermissionCallbacks`, `onPermissionsGranted`, `onPermissionsDenied`, `hasPermissions`, `somePermissionPermanentlyDenied`, `onRequestPermissionsResult`, `requestPermissions` and `@AfterPermissionGranted(123)`.

The dialog chain needs the most care, because every step is called `a` or `b`. `new a.a.a.b.a_2(this, rationale)` is the settings dialog builder. `.b(string)` sets the positive button. `.a(string, listener)` sets the negative button with the cancel toast. `.a(125)` sets the request code. The two bare `.a()` calls are build and then show. I will write this as `AppSettingsDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setRequestCode(125)`, `build()` and `show()`. I keep the same strings and the same listener that shows `permission_denied`.

I am choosing a straight rename to the library's names over wrapping these calls in a helper of our own. The overloads are already thin calls into one library, and a wrapper would only add a layer. Keeping the request codes as they are matters too. `123` must stay on both the annotation and the `requestPermissions` call, so the annotated method still matches the request. `125` must stay on the settings dialog. The base activity's `REQUEST_CODE_STORAGE_READ` and `REQUEST_CODE_SETTINGS` constants should keep their values, and the doc comment on `REQUEST_CODE_SETTINGS`, which names the denial method, should be updated in the same way.

The same rename has to happen in `StoragePermissionActivity`, `CardDownloadHelper` and `EditUserInfoActivity`, along with the imports. Otherwise the interface no longer resolves for subclasses. The helper calls `requestPermissions` and `hasPermissions` with a plain `Context`, the application instance. I still need to check that the library offers a `Context` overload, and that the `@AfterPermissionGranted` annotation on its static method behaves as before. I also need to confirm that the library dependency is declared in the build and that no other class still refers to the old names.

For testing, I want to pin down that behaviour does not change. With the permission already granted, the save runs. Without it, the rationale request goes out with code 123. After a plain denial, no dialog appears. After a permanent denial, the settings dialog opens with request code 125, and its cancel button shows the denied toast. On the profile screen, holding the permission should still open the photo-source dialog.